The test KDoc comments and some test method names carry journey codes such as "J11", "J16", "J27", "J32" and "J42". These point at an outside numbering scheme that the tests do not explain and that nobody reading the code can look up. The codes add noise, go stale when journeys are renumbered, and in names like j32_… they make test reports harder to read. I want the codes gone from the doc comments and test names. Each comment should describe the behaviour in plain words, and the tests must keep checking exactly what they check today.

Right now the doc comments in AlarmsTest start with prefixes like "J14, J11, J13, J12:", "J15:", "J16:", "J17, J18:" and "J42:", and each is followed by a plain description of the behaviour. The same pattern shows up in other test files. BanksScreenTest's class comment opens with "J27:", and the sync tests use "J32:" and "J33:" in their KDoc and also in method names such as j32_checksOfAnotherDeviceArriveAndOnesDeletedThereGo and j33_aBackupIsUploadedMigratedAndSynced. The descriptions already say what each test covers, so the codes add nothing a reader can use. They only make sense next to a journey list that lives somewhere else, and they tie the comments to a numbering that may change.

The fix is to drop each prefix and capitalise the first word of what remains, for example "After boot the check's alarm…" and "The nudge shows…". I also rename the j32_/j33_ methods to their descriptive remainder. I could instead move the codes into a tag or a separate annotation to keep traceability, but that would keep the dependency on the outside list that I want to remove. Deleting the codes is simpler and leaves the comments self-contained.

I need to watch that the wording after each prefix stays exactly as it is apart from the first capital letter, so no behavioural claim shifts. Where one comment lists several codes, such as the boot test with four, the whole prefix goes. For the renamed methods, I should probably search the project for anything that refers to them by name, such as test filters, CI configuration or docs listing test names, and update those too. Renaming a JUnit @Test method should not change whether it runs, since the annotation marks it. I also need to search the rest of the test sources for other leftover "J" codes so none remain.

No new test is needed, because no behaviour changes. The check is that the existing suites in AlarmsTest, BanksScreenTest and the sync and import tests all still compile and pass under the Robolectric runner, with the renamed methods showing up under their new names.